In StructureTest, calculateYPosition stores the chunk generator in a local variable that is used once, only so it can call the height lookup, and this needs a ChunkGenerator import that exists for that alone. The method should read the height straight from the generation context and return the same result.

calculateYPosition fetches the chunk generator from the GenerationContext with f_226622_(), keeps it in the local chunkgenerator, and then calls m_223235_ on it. It passes the chunk position's two coordinates, Heightmap.Types.WORLD_SURFACE_WG, and two more values from the context. The local is used only once, and it is the only reason the ChunkGenerator import is there. I'll chain the call straight off context.f_226622_(). The method still makes the same single call with the same arguments, so the result should not change.

I could keep the local and just rename it. But chaining takes away both the variable and the import, which is a smaller change. I will need to confirm nothing else in the class uses ChunkGenerator before I drop the import. Nothing else has to change. Any test that covers this only needs to show that structures still get their surface-based Y at generation.